The offline package loader still relies on the old CPU utility and the old OCR model source API, both of which the rest of the offline stack is moving away from. The loader should use the current CPU check and the current OCR model source. It should keep the same behaviour: only 64-bit devices fetch package lists and clean stale models, and a package counts as ready when OCR for its language or for Chinese is present.

Right now `OfflinePackageLoader` imports `CpuUtils` from `app.util2` and calls `isSupported64Bit()`. Both `requestOfflinePackageList` and `deleteStaleModelsAsync` use it to return early on devices that are not 64-bit. The readiness check only runs when the directory is not empty and `isNeedUpdate()` is false. It takes `ChineseOcrModelSource.DEFAULT` and returns false when `isAvailable` fails for both the package short name and "zh-CHS". I am moving the import to `app.util4.CpuUtils` and calling `is64BitCpu()`. `FileUtils`, `Logger2` and `NetworkUtils` stay on `app.util2`. For the OCR source I use `DefaultOcrSource.instance`, the same object `ImageTranslator` already uses. I express the condition as `needsDownload` being true for both languages. That is the old "not available for both" condition with the negation folded in.

The risky part is that inversion. I still need to confirm that `needsDownload` is exactly the negation of `isAvailable`, especially for a language that has no model entry at all. Otherwise the "Chinese OCR lets it through" rule quietly changes. The CPU rename has to land in every caller at the same time: the package manager, DAO, machine translator, translate manager, offline translate service and image translator. No class should mix the two utilities. I am not leaving a delegating method in `app.util2` either, because that would keep two entry points alive. Tests should pin down three things. On a non-64-bit device both methods return without doing any work. Readiness is false only when both the short name and "zh-CHS" need a download. Readiness is true when either one is already present.